The venue mappers put values into fields whose names say something else. The count of a location's active upcoming events lands in a field called followerCount, so screens can show it as a follower total. The attachments flag does not say that it is about ticket attachments. The followed-venues mapper also builds the generated GraphQL tile fragment type again instead of the app's own tile model. Venues should expose upcoming events and ticket-attachment support under honest names, with a full city: country code and coordinates.

Right now both toVenue overloads, one for GetVenueQuery.OnLocation and one for the Location fragment, copy amountOfActiveUpcomingEvents into Venue.followerCount and supportsAttachments into Venue.supportsAttachments. They convert the nested city with toCity. VenueTileInfo.toVenueTileInfo builds an apollo.fragment.VenueTileInfo with city left null, and toFollowedVenues copies the edge node's city name into it. The follower name is simply wrong, since nothing here counts followers. The tile mapper also leaks a generated API type into code that should only depend on the app model.

I am renaming the Venue fields to supportsTicketAttachments and upcomingEvents, so the name matches the meaning of the source field. I will switch the city conversion to toCityFragment, which probably yields the city model the new Venue expects. The tile mapper will target the app-side tile type, app.eventtickets.VenueTileInfo2, whose city field is cityName. The null-then-copy pattern stays: the tile fragment has no city, and toFollowedVenues fills it from edge.node.city.name. Keeping the old field names as aliases would only keep the misleading follower meaning alive, so every caller of followerCount and supportsAttachments needs a look and an update.

A test should build a Location fragment and check the mapped venue. It should confirm that id and supportsTicketAttachments carry over and that upcomingEvents equals amountOfActiveUpcomingEvents. It should confirm that the city's name, the country code "NL", and the latitude and longitude come through, and that popularLocations stays null. While I am there, I will pin down that an unknown or null theming tag maps to ThemeTag.Theme.NONE.